The project has several separate LoadMoreAdapter base classes spread across packages, and each one uses different hook names for an item's binder and view type. WordGroupAdapter and the other list adapters should all extend one shared load-more adapter with one consistent set of overrides. That way the footer and load-state behaviour works the same in every list.

WordGroupAdapter currently extends app.core.common.list.adapter.LoadMoreAdapter and supplies its binder by overriding createChildViewHolder(viewType), which always returns a new WordGroupItemBinder. The other adapters extend their own copies of the base class and use different hook names: createDelegate, createItemBinder, createRender, createItemRender and getItemAdapter. This makes every list handle its footer in its own way. The shared ui.list.decor.LoadMoreAdapter takes getItemBinder and getItemType as its hooks. It reserves TYPE_FOOTER for the footer row and falls back to super.createDelegate when the binder is null.

Here I switch the import and rename the override to getItemBinder. Because the base declares getItemType as abstract, this class needs to provide it. It probably already has a method that can be renamed, or it needs a new one that returns its single item type, so I still have to check. The footer is only present when createLoadingProvider returns a non-null value. LoadingAdapter has to satisfy LoadingProvider for this to work, and that also needs checking. A test should confirm that getItemCount includes the footer row and that the footer position returns TYPE_FOOTER.